The subarea statistics screen still reads its gate flag from the old app state object and sends its requests through the old connection object. Both are being replaced by the driver's session and the dispatch server client. The screen should use these so it keeps opening, closing and refreshing correctly once the old objects are gone.

Today DriversAtSubareasStatistics checks AppContext.state.subareaStatisticsEnabled in onCreate and calls onBackPressed when the flag is false. It asks for data through AppContext.connection.requestSubareaStatistics(), once right away in onCreate. It asks again from refreshTask, which reschedules itself every 8 seconds until onPause removes the callbacks. The app is moving server state into a Session object (AppContext.session) and network traffic into a DispatchClient (AppContext.client). Session exposes canViewStandStats in place of the old flag. So this screen has to follow, or it will not compile once state and connection go away.

I only swap the references: the gate reads session.canViewStandStats and both request calls go through client.requestSubareaStatistics(). The refresh cycle and the early return stay as they are. I also update the class comment to name the new flag. I still need to confirm that the client really provides requestSubareaStatistics and that event 62 still reaches this screen. A test should check that the screen closes when canViewStandStats is false and otherwise sends one request at once, then repeats them.